The candidate popup in the name selector is hard to read and maintain. It refers to its popup type by an unclear name and drives it through one-letter fields and methods such as p, r, s, x, d, b, t and i, so nobody can tell what each call does without digging. The popup should instead use the standard, documented appcompat list popup API while behaving exactly as it does today: anchored under the single-name field at that field's width, always visible, keyboard-driven highlighting, dismiss handling, and pick-on-click.

Today NameSelectorView keeps its candidate list in a popup typed as f0. When candidates arrive and no popup is showing, it builds one with the context, no attribute set, R.attr.listPopupWindowStyle and 0. It then calls p with the adapter, assigns w to binding.nameSelectorForSingle, calls r with that view's measured width, sets s to true, and hands a NameSelectorDismissListener to a nested object G. It assigns x a NameSelectorItemClickListener and finally calls d. Elsewhere, isPopupShowing checks b(), arrow navigation calls t(selectedIndex), and onArrowClick reads i.selectedItemPosition. The constructor arguments and the way these members are used match appcompat's ListPopupWindow. In order, they read as setAdapter, the anchor view, setContentWidth, always-visible drop-down, item click listener, show, isShowing, setSelection and the list view.

The problem is readability and fragility. None of those names says what it does, and the code depends on members that no public API guarantees. The related Java helpers have the same issue with their Intrinsics calls, Function types and dialog types. They need the same cleanup so the types they share with this view still agree.

My plan is to type popupWindow as ListPopupWindow and call its public members directly. I will not wrap the one-letter calls in named helpers, because that would keep the dependency on undocumented members. The dismiss listener now goes straight to ListPopupWindow.setOnDismissListener instead of through G. I still need to check that NameSelectorDismissListener implements PopupWindow.OnDismissListener so it fits that setter. The item click listener goes through setOnItemClickListener. NameSelectorItemClickListener's field and constructor must take ListPopupWindow, and its null checks should use kotlin.jvm.internal.Intrinsics.

ListPopupWindow.listView is nullable and is null until the popup is showing. In onArrowClick I keep the existing guard that checks isShowing before reading listView, and only then force it with !!. The guard logic stays as it is now: an early return only when the popup is showing and its list has a selected position other than INVALID_POSITION. For setSelection, selectedIndex is already wrapped into 0..lastIndex before the call, so no new bounds handling is needed. The click listener still indexes liveCandidates by position, so the adapter contents and that list must keep matching in order and size.

A test should show that, on first candidates, the popup appears anchored to nameSelectorForSingle with its measured width and stays visible. Later candidate updates should only refresh the adapter while it is showing. Arrow navigation should wrap at both ends and move the list selection. Clicking an item should set the input text to that entry's display name and dismiss the popup, and dismissal should reach the dismiss listener. onArrowClick should return early only when a list item is selected.